The global and state editing code does not build. It refers to a StudioView type and a global-value parsing helper that it never imports, and it has no way to store a new literal value for a global or state. Typing a value into a global or state in the studio editor should save it as a single undoable edit, and only the entry being edited should change.

`GlobalStateUpdater` takes a `view: StudioView` and commits documents through `view.commitDocument`. `StudioView` is probably meant as a short name for `StudioEditorViewModel`, so I'll alias that import rather than rename every use. The code also probably calls `parseGlobalValue` from `StudioEditorHelpers` and a value-setting routine that doesn't exist yet. I'll import the first and write the second as a private helper.

The helper copies the global with its `value.literal` replaced. It then rebuilds both `globals` and `states`, because the caller can pass either. It goes through `view.applyEdit`, so the change is one undo step. I match on the key and on equality with the passed instance, not on the key alone. That way a global and a state that share a key don't both change unless they are equal. The cost is that a stale copy of the entry matches nothing, and the call still issues an edit that leaves the document unchanged.

A test should cover a global and a state with the same key. Setting one must leave the other as it was, and the change must be recorded as one edit.